The text field, password field, text area and combo box build their icon borders with bare numbers like 1 and 4 for the icon position. A reader cannot tell which corner or side each number means. I want the code to name the position, so it reads clearly and stays right if the encoding changes.

In FormattedTextField, the shared static iconBorder is built as new IconBorder(1). So are its lazy re-creation under the FormattedTextField.class lock and the per-instance undoBorder made when undo is enabled. The 1 only means something if you know IconBorder's internal position codes. The sibling classes have the same problem: the text area passes 4, and InputComboBox passes 1 throughout its mandatory and dependency borders. IconBorder already has named position constants, EAST and NORTHEAST, so I use those rather than add an enum or a new constructor. That keeps the IconBorder API as it is.

Layout must not change. EAST has to map to the value 1 and NORTHEAST to 4, and I should check this in IconBorder before swapping. In the same pass I replace InputComboBox's literal error-state returns with ValidatableComponent.NULL_VALUE_ERROR and NO_ERROR. A test could assert that the constants keep those values and that a mandatory field's icon still appears on the east side.